Vertex attribute keys such as the font key, coordinates, colors, scale, visibility and visual item are typed as raw string literals in many classes. One misspelling makes data silently not found, and renaming a key means hunting down every copy. The keys should come from one shared, compile-checked place so that every class that reads or writes a given vertex attribute uses the same key.

In VertexLabeler, setFont, getFont and getFontSize all use the literal "VERTEX_FONT_KEY" with setData, isKeyContains and getData. getFont stores labelFont when the key is absent, and getFontSize falls back to defaultFontSize. Other classes use the same pattern for their keys: "COORDINATES_KEY" in the layouts, "VIEW_SCALE", "zoomScale", "IS_VERTEX_SHOWN", and the color keys. The literals have to match exactly across files, and nothing checks that. I'm moving them into constants on a shared GlobalEnvValue class in org.garlaren.utils, so the compiler catches typos. One central class fits better than per-class private constants like labelKey, because keys such as COORDINATES_KEY are shared across classes.

To keep stored data compatible, each constant's value probably should equal the old literal. That matters most where the constant name differs from the old string, such as VISUAL_VERTEX_ITEM in place of "VertexShaper", ZOOM_SCALE in place of "zoomScale", and the oddly named IS_VERTEX_SHOWN_KET. VertexLabeler needs the import, and any remaining raw uses elsewhere still need a look. labelKey stays as it is in this file. A test should set a font through setFont and read it back through both getFont and getFontSize. It should also check that a vertex with no font gets labelFont from getFont and defaultFontSize from getFontSize.